Once the game-over screen shows an interstitial on Back, no new interstitial is requested. The next eligible return finds nothing to show, so the ad appears at most once per session instead of on every second return. The same happens when showing the ad fails. What is wanted is that a fresh interstitial starts loading as soon as one is dismissed or fails to show. Separately, an app-open ad should be showable directly from its own load-complete callback.

In GameOver, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set BaseApplication.interstitialAd to null and then go back. Nothing asks for a replacement. The existing test hides this because it calls BaseApplication.loadInterstitialAd(app) at the top of every loop pass, so a new ad is always waiting. I want the refill to happen inside the app itself. Right after clearing the field in both callbacks, I call loadInterstitialAd with applicationContext rather than the activity, because the activity is finishing. I prefer this to reloading lazily at the next Back press, since a lazy load would not finish in time and that return would show nothing.

In the test, I load once before the loop and drop the per-pass load. Null can no longer be the sign that the ad was shown, because a fresh ad may already be there by the next idle. So the test captures the instance before Back and checks by identity: on shown returns (n even) the instance must differ from the captured one, and on the other returns it must stay the same. A non-null check at the start of each pass then proves the refill happened.

I also add a test that calls showAppOpenAd from inside the loadAppOpenAd callback. It expects the events "showing" then "completed", which pins down that a just-loaded app-open ad counts as fresh and can be shown right away. If BaseApplication's freshness or in-progress check rejects this today, that code probably needs a look too.